GlideImageLoader loads images through single-letter names such as c_2.d(context).e() and j<Drawable>. Nobody can tell from these what the code does, and that makes it hard to maintain. The loader should read clearly as standard Glide usage and keep loading the same image into the view.

Right now displayImage builds a request from c_2.d(context).e(), keeps it in a j<Drawable>, and then calls a(path) and a(imageView) on it. Going by the generic Drawable type and how it's used, this is probably Glide's with/asDrawable/load/into chain, but the names are unclear and two different calls share the name a. I'll import com.bumptech.glide.Glide and RequestBuilder and write Glide.with(context).asDrawable(), then load(path) and into(imageView). I'm keeping the separate load and into calls on the same builder so the flow stays as it is now. The base class a_2 and its import are left alone, since renaming it probably affects other files and needs its own look.

This only works if the real Glide artifact is on the classpath in place of the c.c.a classes. The other files moving to Glide should switch at the same time, for example DetailActivity with its RoundedCorners and RequestOptions imports, so the two forms never live side by side. A test should check that displayImage still puts the image from path into the ImageView, including a null or otherwise unusual path.